The text-button callback only hands the caller an opaque closure to run. That means the screen that hosts the buttons cannot tell what the tap was for, or whether there is anything to do at all. Callers should receive something they can inspect, or nothing when no action applies, so that they can decide how to handle it.

Today `makeTextButton` and `toggleTextButton` both take `action: (() -> Unit) -> Unit`. The button code wraps whatever should happen in a lambda and passes that lambda upward. The caller can only run it blindly. It cannot log it, route it, defer it, or tell it apart from other taps. I want the callback to carry data. So its parameter becomes a nullable `Action`: a value describing what was triggered, or null when a toggle has nothing to perform.

Keeping the lambda form and adding a second parameter would keep two ways of doing the same thing, so I replace it outright. Inside `toggleTextButton`, every call to `action` has to build an `Action` or pass null instead of a closure. Every caller that supplies `action` must now accept `Action?`, including the lambdas forwarded through `makeTextButton`. Those callers have to handle the null case explicitly. A test should check that toggling a button delivers the expected `Action` to the callback, and null where nothing applies.